When file types are added to or removed from published applications, the plugin remembers only the last uid it sent a request for. A change notice for an earlier request then asks the user something it should not. Separately, a menu reached on a still-open node (Ctrl+I) can act on a different node than the one it was built for.

Right now `ApplicationDocument` stores the uid in the single static `currentUid` through `setCurrentUid` before it calls `resetServerApps` or `refreshServerApps`. Each later request overwrites that one slot. So when requests overlap, only the last one is known as ours, and the notice for any other one is treated as unexpected. I want those call sites to register each uid with the plugin through `addCreatedAppId`, so that the notice for every one of our own requests asks nothing. After that, `currentUid`, `getCurrentUid` and `setCurrentUid` have no purpose, and I drop them. I still need to search the project for any remaining reader of `getCurrentUid`. A test should start two overlapping file-type requests and check that neither notice prompts.

`getCellInfo` returns a node's menu, for example `appMenu` for an application when panel state 12 is set. It never records which node that menu belongs to, so `selectedItem` can be stale when the menu of an open node is used through Ctrl+I. I assign `selectedItem` at the top of `getCellInfo`, before any of the early returns, so that every branch records the node. I still need to check whether `getCellInfo` is also called for nodes the user has not selected, because that would move the selection unexpectedly. A test should confirm that a Ctrl+I menu action targets the node whose menu was built.